The news and offer detail screen no longer compiles, because the repository lookups by id, langcode or slug now take non-null strings while the view model still passes values that may be null. The screen should build again and keep working. Lookups with a missing value should run with an empty string rather than failing.

In NewsDetailViewModel, the detail load checks the slug. If it is null, empty, or the literal text "null", it calls vinPearlRepository.getNewsDetails with id and langcode. Otherwise it calls getNewsDetailsSlug. The two slug paths, which take a checkOnly flag, call getNewsDetailsSlug and getOfferDetailsSlug with a slug that is probably nullable at that point. Since the repository signatures now probably require non-null String, each of these calls fails to compile.

The smallest fix is to coalesce each argument to "" at the call site with the elvis operator. I could make the functions' own parameters non-null instead, but that pushes the problem out to every caller, which still needs a look. An empty string keeps the call shape and lets the backend answer "not found", and that already flows into the existing res.isSuccess && res.data != null checks. The odd case is a null id with a missing slug, which now sends an empty id. A test should confirm that a null slug in those slug paths with checkOnly set posts no valid-news value and does not crash.